When the GIF screen gets a response that cannot be decoded as a GIF, nothing tells the user. The spinner disappears, and the view either stays blank or keeps showing the old image. The user should get a short error message so a failed load does not look like a finished one.

Today the response callback in AcGif builds a GifDrawable from responseBody, which is the whole response held in memory. On success it sets that drawable on network_gifimageview. If the constructor throws IOException, the catch block only prints the stack trace. Then loader is set to GONE whatever the outcome. The failure is therefore silent: the progress bar vanishes, the old drawable stays, and the user cannot tell this apart from a load that really finished.

The smallest fix is to show a short Toast inside that catch block, using the application context and a brief "loading error " message. The view should still keep its previous drawable, and the progress bar should still be hidden after the try block, so the user is not left with a spinner that never stops. The comment above the decode needs to mention the toast. I won't add retry logic here. Failures that never reach this callback probably go through a separate error path, which still needs a look. A test should feed bytes that are not a GIF, then check that a toast appears, the loader is gone and the old drawable remains.